UI panels that build a JxTableLayout still take their size constants (PREFERRED, FILL) from the low-level TableLayout class. That extra import couples them to an internal layout package. They carry comments that just restate the raw constant values. Panels should get these constants through JxTableLayout itself, so TableLayout becomes an implementation detail callers don't touch.

In WizardPanelFirmaAuswahl the constructor builds a size array for two columns (preferred, fill) and four rows (three preferred, one fill). It uses TableLayout.PREFERRED and TableLayout.FILL, then passes the array to new JxTableLayout. The class only imports TableLayout for those two constants. A German comment explains that -2.0 means preferred and -1.0 means fill. Once callers write JxTableLayout.PREFERRED and JxTableLayout.FILL, the names say what they mean. So I drop the comment, and the import goes away too.

This only works if JxTableLayout exposes PREFERRED and FILL with the same values as TableLayout. It probably inherits or re-declares them, but I still need to check, or the layout silently changes. Explicit numeric entries elsewhere, such as fractions or zero, don't depend on these constants. Many other panels use the same pattern (WizardPanelFirmaFunktion, PanelOrt, KontoKlassePanel and more) and get the same treatment. Nothing in behaviour should move. Compiling without the TableLayout import, plus a quick check that the wizard page lays out unchanged, is enough.